The Go pass details screen is out of step with the shared activity base and the app component. It no longer builds against them. Its bound container view is never filled in, and its presenter is never supplied. The screen should build, bind its views and get a working presenter like the other pass screens.

Right now the activity overrides getFragmentContainerId, but the base class now expects getContainerId. The other pass and offers activities are moving to that name, so this override no longer matches and has to follow. onCreate calls app.component().inject(this), while the application now exposes getAppComponent(). The @BindView field mFragmentContainer is declared, but onCreate never calls ButterKnife.bind, so it stays null. The presenter is a plain private field that probably nothing assigns, so any use of it would fail.

The presenter has an @Inject constructor taking a ListingRepository, so I make the field @Inject and let the component build it. It is not a ViewModel, so obtainViewModel does not fit it. I bind right after setContentView, so the views exist before anything touches them. I still need to check that the app component declares inject for this activity.

getListing blocks, so callers must stay off the main thread. A test should launch the activity with a DATA_BUNDLE and assert that the container and the presenter are both non-null.